On a phone set to a locale that uses non-Latin digits, such as Arabic (Egypt), the call log export writes timestamps in the CSV and in the export file name in that locale's digits rather than plain ASCII digits. The output is meant to be ISO 8601 with a literal Z, the same format on every device. Consumers of the file, and anyone matching its name, expect ASCII digits. Exports should come out identical regardless of the user's locale.

MainActivity builds two SimpleDateFormat instances with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". One names the output file. The other formats each row's date inside export(). Both pass Locale.getDefault(), so digit shaping follows the device locale. With an Arabic default, the year, month and time fields probably render in Arabic-Indic digits, and the result is not really ISO 8601. Switching both to Locale.ROOT pins the digits to ASCII while keeping the pattern and the UTC timezone the same. I prefer ROOT to Locale.US because the format is meant to be locale-neutral. Both call sites have to change together, or the file name and its contents drift apart, and the comment there says they are meant to match.

The test needs to reproduce the failure, so exportWritesTheCallLog should run under a non-Latin-digit locale via @Config(qualifiers = "ar-rEG"). Its existing regex on the file name, calllog-export_ followed by \d groups, then acts as the check on the name. The test also builds its own expected SimpleDateFormat without a locale, so under the new config it would produce Arabic digits too and mismatch the fixed output. It needs Locale.ROOT as well. The fixed epoch row 1970-01-01T00:01:00Z already pins ASCII digits in the CSV body.